SingleEqualityTest behaves like a single-value operator: it emits one Boolean or an error. Yet it is typed against the generic Observable2, ValueSource, Observer4 and Disposable2 types, and it uses Exceptions for fatal-error checks. Neighbouring single operators such as SingleDoFinally and SingleCache are being moved onto the dedicated single-value types. This operator should be moved onto them too, so it composes with them without adapters and the codebase stays consistent.

Right now SingleEqualityTest extends Observable2<Boolean> and wraps a ValueSource<T>. Each subscribeActual call subscribes a fresh EqualityObserver to that source. The observer hands the upstream Disposable2 straight to downstream in onSubscribe, so disposing downstream disposes the source. It then runs comparer.test(v, value) inside a try. A throwable there goes through Exceptions.throwIfFatal and then to downstream.onError. The logic is fine; the problem is the types. SingleDoFinally and SingleCache are being moved to Single, SingleValueSource, SingleObserver, Disposable3 and ErrorPlugins, and this class would be left on the old hierarchy. It then could not sit next to them cleanly.

I'll do a direct type swap rather than add an adapter layer, because the contract is the same and the class is tiny. The superclass becomes Single<Boolean>. The source field and constructor take SingleValueSource<T>. Observer and downstream types become SingleObserver, and onSubscribe takes Disposable3. The fatal check moves to ErrorPlugins.throwIfFatal, the same change SingleDoFinally gets. Behaviour should not change. Disposal still passes straight through, so there is no validation step like SingleDoFinally's DisposableUtil.validate, and a non-fatal comparer exception still becomes onError. Callers that build SingleEqualityTest with a ValueSource probably need updating, and that still needs a look. Tests should pin down three things. Matching and non-matching values emit true and false. A throwing comparer produces onError. Disposing downstream disposes the source.